Editing an existing trip and saving it wipes out data the edit screen never touches. The trip loses its original creation date and its background picture. Saving an edit should keep both so the trip's history and appearance survive the edit.

In newTravClick I build a brand-new TravBean on every save. It gets travName and travDesc from the inputs. For a new trip it also gets adddate from DateUtils.getCurrentDate. When editing, the only other thing copied is travbean.id. TravDao.saveBean then persists that bean, and it is probably a full overwrite by id. Any field I don't set, such as adddate and backpic, goes out empty and replaces the stored value. The same incomplete bean is also posted in TravBeanEvent, so listeners probably get a stripped trip too.

I considered mutating travbean directly instead. But the existing code deliberately builds a fresh bean. So the smallest fix is to carry adddate and backpic over in the edit branch, next to id, and update the comment to match. I still need to check whether TravBean has other fields the editor doesn't own that should be carried over as well. A test should edit a trip that has a date and a picture, save it, and confirm both are unchanged while the name and description update.